On the forgot-password and register screens, requesting a verification code makes the app pop up a toast reading "验证码是：" followed by the code itself. The app then compares what the user types against that stored value before contacting the server. The code should arrive only by text message. The app should just confirm it was sent, and the server should decide whether the code is right. Leaving a page during the resend countdown should not crash the app. Both screens should behave the same way.

Right now `sendCodeIView.handleSuccess` casts the reply to `Result`, keeps `result.values` in the `code` field and toasts it. The submit handler sends `forgetPassword(str_moblie, str_password, str_code)` only when `str_code.equals(code)`, and otherwise toasts "验证码不正确". Oddly, `forgetPasswordIView.handleSuccess` also writes `result.values` into `code`, which serves no purpose. The register page follows the same pattern with "验证码输入错误". Because of all this, the code is shown on screen, and the local check depends on the send reply carrying the code.

I'm removing the `code` field, the `Result` casts and the import, and the local comparison. Submit always calls the presenter once all three fields are non-empty, and the send handler only toasts "验证码已发送". I'm not keeping a local pre-check, because it can't work without the app knowing the code. A wrong code now comes back through the presenter's failure path. The register test expects "验证码输入错误" to appear as a toast after that round trip, so it waits for it instead of asserting immediately. How the server's message reaches the toast probably still needs a look. The test helpers change too: `TestEnv.newUser` and `AccountJobsTest.sentCode` read the texted code from the fake server by mobile number instead of parsing the toast.

The countdown thread sleeps 1000 ms per tick, and an `InterruptedException` is rethrown as a `RuntimeException`. Nothing interrupts it today, so the thread keeps running after the page is gone. In `onDestroy` I interrupt `thread` when it is non-null, since it is null if no code was ever requested. The catch block just returns, which skips `tag = false`, and that is fine for a closing page. Interrupting a thread that has already finished is harmless. Tests should cover the "验证码已发送" toast, a rejected wrong code, and success with the texted code.